A meeting that is still processing on the server shows only a bare "processing goes on" note in its detail view. That gives no sense of how far along it is. The detail view should show the current step and its percentage, and refresh them as processing advances, so users know what is happening while they wait.

Today the detail view of a processing meeting shows a single static line, "پردازش روی سرور ادامه دارد…", and nothing changes until processing ends. The server probably already reports a progress percentage and a step for each meeting. The detail screen needs to render them, for example "۳۵٪" over "رونویسی صدا". It also has to keep polling every 3 seconds while the meeting is processing, so the step moves on without the user doing anything. The status line changes too: it now ends in "؛" instead of "…", presumably because the progress follows it. Other tests that wait on that exact text, such as the reprocess and add-file cases in MeetingDetailTest, must switch to the new wording.

The test should fix three things. First, the initial progress text sits under the status line. Second, after advancing the main looper by 3 seconds, the next poll shows "۷۰٪" with "نوشتن صورت‌جلسه". Third, stopping still asks for confirmation, closes the dialog and then stops. The fake server needs to move a processing meeting forward on each fetch. Polling must also stop when the screen closes or processing ends, so that no callbacks are left running.